The one-shot check in the mixed ASR processor reads its threshold from an accessor named getMaxLength. That name suggests an audio length cap when the value is really the minimum gap since the wake timestamp. The config accessors are being renamed to say what they mean, and this processor has to follow so it keeps compiling and reads clearly.

When VAD ends in the running state and oneShotConfig.isVerbose() is set, the processor measures how long it has been since oneShotConfig.getTimestamp(). If that time is below oneShotConfig.getMaxLength(), it stops the kernel, cancels the cloud ASR when useCloud is set, and treats the utterance as not one-shot. The field behind that getter (default 600) is really a one-shot interval threshold. So BaseParams2 is renaming it to oneShotIntervalTime with getOneShotIntervalTime, and getMaxLength goes away. AsrProcessor gets the same swap.

Here I only replace the getter in both the debug log and the comparison. I keep the strict less-than and the cancel path exactly as they are, so behaviour does not change. I also update the comment so its example talks about an interval instead of a max length. Any other callers of the old getter, or of the renamed timeout and app-id accessors, probably need a look too. A test should pin down that an interval just under the threshold yields not-one-shot, and one at or above it does not.